The buds tile presenter no longer fits the tile plumbing around it. The presenter contract and the tile service now hand results back as standard Guava futures, and the layout view builds its tile through a differently named call. The presenter also checks the clicked quick-control id by reference instead of by value. So an id of "none" may not be recognised, and a click can be treated as real. The tile should build, draw its layout, return resources, request redraws, and start and stop the buds connection together with the tile.

Right now the presenter returns its tile and resource results in the project's own future wrapper (`t2.d_2`, created with `t2.a_2.a`). It asks the view for its layout through `buildLayout`. It asks for a redraw through `o1_2.a(context).a(BudsTileService.class)`. The presenter contract the view controller drives now declares `ListenableFuture<h0_2> getTypeResultSettings()` and `ListenableFuture<r0_2> buildTileResult(...)`. `TileResourceProvider.createTileSpec()` now returns a `ListenableFuture` too, and the view controller exposes `createTileView`. The presenter has to follow all of these or it won't compile against them. Nothing here runs asynchronously: the layout and the resources are built synchronously. So I wrap them with `Futures.immediateFuture` and don't add an executor or callback. The redraw request moves to `TileUpdater.getInstance(context).requestUpdate(BudsTileService.class)`, a call whose name says what it does.

The functional bug is in the mode-change handling. When the model is above 2 and the tile was clicked, the code returns early unless the clicked id is "none". That check is done with `!=` on a String. The id probably comes from preferences or a click payload, not from the literal pool, so reference inequality holds almost every time. A real "none" then looks like a real id, and the early return fires when it shouldn't. I'll change it to a value comparison. I'm keeping `getTileClickedResId()` as the receiver of `equals`, which matches how `handleQuickControlClick(this.welmeBexData.getTileClickedResId())` already consumes it. I still need to check that the getter can't return null, because `"none".equals(...)` would tolerate null where this call would throw.

The presenter also has to own more of the lifecycle. `onStart` will call `BudsConnectionManager.getInstance().onStart()` before it registers the mode and connection listeners. `onStop` will call `onStop()` on the manager as its last step, after the receiver is unregistered, so the manager isn't left running while the tile is off screen. `initSppActionName` is the first thing the controller calls on a fresh presenter. It will also initialise the data layer through `DataLayerManager.getInstance().init2(context)`, so node callbacks can arrive. Those callbacks are now overridden as `onNodeConnected2` and `onNodeDisconnected2`. I'm matching the names the listener declares, unclear as they are, and I should confirm the old names aren't still called from anywhere, or refreshes would silently stop.

On the telephony side, the permission helper is now `PermissionUtil.hasReadPhoneStatePermission`. Without that permission no callback is registered and the flags stay false, as before; only the name changes.

Other code has to move with this. `TileViewController` gets the renamed layout factories and the `l_2.a_2` builder. A new `TileController` creates the presenter lazily and hands the service events to `TileViewController`. The rest of `BudsTileService` probably needs to go through that controller; I'll check.

A test should build a tile through `buildTileResult` for a connected and a disconnected connection type, and check that the returned future is already done. It should then read the result with the tile-screen helper and assert the expected texts, image ids and clickable ids in layout order. `getTypeResultSettings()` should also complete immediately with the resource set. For the bug, the test should drive a mode change with a model above 2, a clicked tile, and a clicked id equal to "none" but built at runtime, not taken from a literal. The redraw path must still run in that case. With any other id, the handler must return early.